The test helper that finds the row of a list showing a given text returns a row even when that row isn't actually on screen. It may sit on a pager page that hasn't turned into view, or in a scrolling app bar pushed off the top. Tests then "tap" rows no real user could reach, and they pass when they shouldn't. The helper should only return a row that a user would see after scrolling the way a user does, with any pending pager turn settled. It should return null otherwise.

Right now `listedRow` walks every RecyclerView under the root. It scrolls each one to each position in turn, lays it out at the size its screen allows, and returns the first child row whose texts match. Nothing checks whether that child is visible on screen. A list inside a ViewPager page that is still mid-turn, or a list whose view is scrolled out of an AppBarLayout, still yields a matching row. A test then acts on something a user couldn't see.

There are two causes. First, a pager moves to its page through its scroller, and that only advances as the window draws. Robolectric's windows draw no frames, so the page never settles. I'll walk the whole view tree from `root.getRootView()` once, at the public entry, calling `computeScroll` on every view so pending scrolls land. Second, visibility needs an actual check. For each matching row I'll call `requestRectangleOnScreen` so scrolling ancestors bring it in, as a user's scroll would. Then I'll test `getGlobalVisibleRect`.

That alone doesn't cover a view inside a collapsing app bar. The bar moves as the page is dragged, not through rectangle requests. So while the row still isn't visible, I'll climb its ancestors and add up their tops. When I reach an AppBarLayout, I'll set its Behavior's top-and-bottom offset to the negative of that accumulated top, clamped at `-getTotalScrollRange()`. This mimics how far a drag could actually push it. The code assumes the bar's layout params are CoordinatorLayout params carrying an AppBarLayout.Behavior. That is probably always true where this helper is used, but a bar set up otherwise would throw, which is worth a look. Doing it this way, rather than skipping visibility, keeps the helper meaning "what a user can reach". A list with no room still shows no row, as before.

The private overload taking `seen` keeps its shape. Only its match condition gains the on-screen test, so rows that match but are off screen fall through to the next position, then to the next list. Tests should pin down three cases: a row on a pager page that is mid-turn is found once the scroll settles; a row under a scrolled app bar is found with the bar offset applied; and a row that no scroll can bring on screen gives null.